Several vehicle-control behaviours in the app's own screens have no tests. An electric car whose state of charge arrives as a placeholder such as "--" must still show its other figures, like cabin temperature, and must not break the card. An open charging reservation that starts in about an hour should say it opens in one hour. An air-conditioning reservation that runs past midnight must end on the next day, not earlier the same day. These rules are easy to break without anyone noticing, so each one needs a test that pins it down.

The screens test class has Robolectric coverage for a few of the app's screens, such as the hot-post zone and a LiveDataBus message. It has nothing for the vehicle-control parts: ElectricVehicleLayout, ChargeCenterReserveTaskAdapter and ControlNewAirTaskAdapter. Each of these turns raw strings from the backend into text, or into a Date, and that parsing is where I expect breakage. A state of charge of "--" may fail to parse as a number. "Time until start" can round the wrong way. An end time given only as "HH:mm" has to be placed on the correct day.

All three need a real host. The layout and the adapters take a BaseActivity, so I need a minimal BaseActivity subclass that Robolectric can build. It needs an AppCompat theme set before super.onCreate, empty initData, an empty title, and a layout id of 0. I build it with the "vehicleControl" extra set to true, on the guess that BaseActivity branches on it. I still need to confirm that BaseActivity accepts a layout id of 0 and that it is the right base class for the vehicle-control rows. If either is wrong, building the host is where the tests will fail first.

For the electric card, I call setCarData with a VIN, false, 1, "20", "--" and an empty string, then read tv_temperature2. I expect "20°c". This pins down that a non-numeric charge value does not stop the rest of the card from filling in. Checking one known field is enough to show the card got past the bad value.

For the charging reservation, I build a CarControlAir that is open. Its begin time is now plus 60 minutes, with seconds and milliseconds zeroed and formatted as "yyyy-MM-dd HH:mm". Its end time is two hours after that. I bind row 0 of a RecyclerView and expect tv_open_time to read "预计1小时后开启". One edge matters here. Zeroing the seconds means the real gap is slightly under 60 minutes, so the adapter's rounding decides the result. If it floors whole hours, the test exposes that. I bind through the existing bind helper in AauiLoadedScreensTest so I don't write a second binding routine. I should check that it is reachable from this class.

For the air reservation, the interesting logic sits on the view holder's getEndDate(Date, String). I create a holder with an empty list and call that method by reflection, with 22:00 on 10 May 2026 as the start and "06:00" as the end. I expect 06:00 on 11 May. Reflection keeps the production code as it is, and driving a full bind just to observe one date would add noise. getMethod only finds public methods, so I need to check that getEndDate is public on the holder class. One more subtle point: Calendar.set leaves the millisecond field at the current value, so the expected Date carries the same milliseconds as the input. If getEndDate clears milliseconds, the equality fails for a reason unrelated to the day rollover. I need to look at how it builds its result.

No production code changes here. I only add imports for TextView, LinearLayoutManager, R, the new classes under test, Method, SimpleDateFormat, Calendar, Collections, Date and Locale. Each test pins one observable result: a rendered string or an exact Date. That way a regression in parsing or rollover shows up as a clear mismatch.